The Yahoo and Volusion store tests each spell out the same five-line sequence: import the downloaded order from the import browser without asking to overwrite, ship it by UPS with a tracking number, then run Update Orders, All Shipped. This duplication should go, so that every store test expresses this common scenario the same way and a fix to it lands in one place.

Right now YahooStoreTest and VolusionStoreTest both build an ImportSelectedOrdersTask for the single order key and set askOverwrite to false. They call it, then call StoreTestSteps.ship with their tracking number, and finally call account.createUpdateOrdersTask(UpdateOrdersTask.Input.ALLSHIPPED_OUTDATED). Only the tracking string differs. StoreTestSteps already holds shared steps such as ship and shipAndSend, so this sequence belongs there too, as a static helper taking the account, key and tracking number.

I won't bend shipAndSend to cover this. It takes a task class and sends updates only for the selected key through sendUpdateRequests. This scenario runs the whole all-shipped update path after an import, which is a different flow. The helper keeps the order of steps as it is, since the import must come before shipping. Once both tests call it, they no longer need their ImportSelectedOrdersTask and UpdateOrdersTask imports, while StoreTestSteps gains the ImportSelectedOrdersTask import. The existing assertions on the store's returned order (status, tracking number, shipper) stay as they are and should still pass, which confirms the helper behaves exactly like the inlined steps.